ThreeItemRowPlacer doesn't compile. It declares that it "implements Lambda", but Lambda is a Kotlin base class, not an interface, and Placeable is never imported. It should be a proper one-argument Kotlin function object, so callers expecting a Function1 placement block can use it.

Right now the class says it implements Lambda. It also uses Placeable without an import, and it probably returns Unit from its invoke body. Kotlin's Lambda is an abstract class whose constructor takes the function's arity, so "implements" is simply wrong. A Function1 that receives the placement scope is the interface callers actually need. So the class should extend kotlin.jvm.internal.Lambda and implement Function1, and the constructor should call super(1) because the block takes exactly one argument. I also need imports for Placeable, Function1, Lambda and Unit. I'm choosing this over implementing only Function1 because it keeps the Lambda lineage the declaration was clearly aiming for.

Sibling files are getting the same import cleanup. Their Unit.a references become Unit.INSTANCE, and ModifierChain becomes Modifier. So whatever this class returns should probably be Unit.INSTANCE too, and that still needs a check. The invoke(Object) bridge also needs a look, to confirm it matches the Function1 signature. A compile check, plus a test that invoking the placer with a placement scope places all three items, would cover this.